The project card binding, like several other generated-style view bindings in the app, does not build. Its child-view lookups go through Guava's list utilities, which are collection helpers and have nothing to do with finding views. Every binding should instead look up its children with the standard ViewBinding helper so the module compiles and the cards, comments, resources and remix sections bind their views as before. A missing view should still be reported by its id. Without this, every screen that uses these bindings is blocked.

In ListItemProjectCardBinding, both binding paths share one pattern. The one that walks `root` covers the card header, user row, interests and counters. The one that walks `rootView` covers the comments, resources and remixes sections. Each sets `id` to an `R.id` value, casts the result of `Lists.findChildViewById(...)` to the expected widget type, and breaks out of the labelled `missingId` block on null. The comment above the first block says the checks run in order, so only the first view not found is reported. The structure is fine. What is wrong is the helper it calls.

`Lists` is imported from `com.google.common.collect`. That is Guava's list factory class, and I don't expect it to offer anything like `findChildViewById`. At best this is a mix-up with the ViewBinding runtime helper, and as written it will not compile. The sibling bindings have the same problem: ViewParentBarRecordBinding uses the same Guava import and calls. ActivityScreeningRoomShowBinding and ActivityQuickviewBinding lack `inflate`/`bind` entirely, so they need the full lookup sequence written against the right helper.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` wherever `Lists.findChildViewById` appears. This is the helper the ViewBinding library provides for exactly this lookup. It returns the typed child or null, so every existing null check and `break missingId` keeps its meaning without further edits. I could write a local lookup around `View.findViewById`, but that duplicates a library call the other bindings are also moving to. It would also leave this file inconsistent with them. Keeping the same call shape across all bindings matters more than anything clever here. I'll drop the Guava import at the same time, since nothing else in this file needs it.

There are a few edge cases. `vwChallenge`, `vwProject` and `vwDivider` are plain `View`s with no cast, and the helper's generic return covers them directly. The long MaterialButton line for `btnViewAllRemixesContributions` is split across two lines, and only the call changes there. Barriers, Groups and Guidelines are ConstraintLayout helpers. They are still views with ids and are found the same way, so they need no special handling. The lookup order must stay exactly as it is, because the reported missing id depends on the first failure. That means I only swap the call and don't reorder or merge anything. Placing the new import where the Guava one sat breaks alphabetical order. That is cosmetic, so I'll accept it.

Beyond this file, every binding that still references `Lists` needs the same swap. A project-wide search for `com.google.common.collect.Lists` and `Lists.findChildViewById` should come back empty afterwards. I should also check whether Guava is still needed as a dependency for anything else before deciding whether to touch the build setup.

For tests, the main check is that the module compiles. Beyond that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null and are the expected widget types. A test should also pin the failure path. Binding a view tree with one required id removed should fail, and the reported id should be the first missing one in lookup order, not a later one. Running that against both the `root` path and the `rootView` path in this class covers each lookup sequence.